The spawn-area base class does not build against the current code. Its subclasses read the piece's width and depth under two names that the base class does not provide. Its save routine also writes integers to the compound tag through a method that the tag API probably no longer offers. Those width and depth values must be available to subclasses, and they must hold the right values both on a freshly generated piece and on one loaded from a save. The saved tag format must stay as it is, so existing worlds still load.

Today the class keeps four numbers: offset, height, maxX and averageCost. The constructor sets offset from length, height from limitWidth and maxX from xOffset. decorate writes all four into the tag, and the matching read method restores them. The subclasses, though, expect the width and depth under two other field names, so they fail to compile. decorate also calls setInt on the CompoundTag. Other code nearby seems to be moving to new API names, such as withProperty in place of cycle, so the tag writer is probably putInt now. The reader already uses getInt, so only the writes change, and they keep the same keys.

I could rename offset and maxX to the names the subclasses use. But those fields are referred to by name in this class and probably elsewhere, so a rename spreads too far. I could also add getters, but the subclasses read fields, not methods. So I am adding two public int fields that mirror the values. borderGrid is set wherever offset is set, and westOffsets wherever maxX is set. I am not giving them tag keys of their own. They are derived values, and new keys would change the save format for no gain.

The main risk is drift between the copies. Every path that assigns offset or maxX must also assign the mirror. That means the constructor and the tag read. If the read path were missed, a reloaded piece would report zero for both. Any other place that writes offset or maxX, in this class or a subclass, still needs a look. A test should build a piece and check that borderGrid equals length and westOffsets equals xOffset. It should also round-trip the piece through decorate and the read method, and check that both mirrors match the restored offset and maxX and that the tag keys are unchanged.